The DataCallback.processData implementations name their three parameters inconsistently. In AboutActivity they are parserObj and result. Elsewhere they are paramInt, paramT, paramString or paramObject. This makes the callbacks harder to read and compare. The parameters should have the same clear names everywhere: the HTTP status code, the parsed object and the raw JSON string. Behavior must not change.

In AboutActivity, processData takes statusCode, parserObj and result. It checks for status 200, a non-null parserObj and error code 0. When content is present, it saves the raw result under SP_MAIN_CACHE_ABOUT and fills websiteTV, descTV and topIV from the content. On failure it passes the status and result to Utility.judgeStatusCode. The other callbacks do the same job but name the parameters differently, and "result" hides the fact that this is the raw JSON that initData later parses with Gson.

I'm settling on statusCode, parserObject and json for every DataCallback, including SpotWardActivity, SpotVoteListActivity, MainVillageActivity and MainTabActivity. Where a local variable would clash with json, as with the cached banner string in MainVillageActivity, it gets a clearer name like cachedJson. In AboutActivity this is a pure rename, so the logic, the cache key and the judgeStatusCode call stay exactly as they are. I'll check that no inner scope shadows the new names. No new test is needed. The existing about-screen behavior is the thing to pin down: cache and display on success, and status handling on failure.